When a newly registered user's main screen is recreated, for example after a rotation, before the welcome gift flow finishes, the home tab stops reflecting the user's profile and shows stale content. Home should keep following the profile across recreation, so new users see correct information.

The home fragment probably ties itself to profile updates through the activity instance that first creates it. When MainActivity is recreated while the new-registration flag from Global.setNewRegisteredUserEmail is still pending, the restored fragment likely stays bound to the old instance or misses the profile load that the gift flow triggers. The home view then never moves to the state the profile calls for. The fix belongs in the main activity and home fragment wiring, which I still need to trace. A recreated activity should rebind its pages to the profile source rather than rely on state captured before recreation.

The regression test follows the user's path. It sets up a new user with newUserMain(false) and marks the email as newly registered. It then builds MainActivity through a Robolectric ActivityController and calls recreate() before the gift arrives. After idling, it takes the home view from the recreated activity's first page and asserts shows(7). Reading the view from main.get() after recreate matters, so the test checks the new instance and not a stale fragment.